Requests to the manager service and to the app's own services both need the signed-in user's token in the "token" header. Today each retrofit manager builds its own OkHttp client with the same interceptor logic. The two copies can drift apart, for example in how a null token is handled. The header behaviour should live in one place and be reused, so that every service sends the token the same way.

Right now `RetrofitManager.getRetrofit` builds an OkHttpClient inline. Its interceptor reads `AppUserInfo` from `AppDroid`. If the base URL equals `APKUtil.BASE_OPERATE_URL()`, it picks the operate token, otherwise the regular token. It sets the "token" header only when that token is non-null. `ManagerRetrofitManager.get` repeats the same interceptor, hard-wired to `getToken()`. That is pure duplication. I want to move the client construction into a static package-visible `client(boolean operate)` factory on `RetrofitManager`. `getRetrofit` can pass it the URL comparison, and the manager class can call `client(false)`. A full shared Retrofit builder would not fit, because the two classes use different converters and call adapters. Only the client is truly common. Making it static lets the manager reuse it without going through a `RetrofitManager` instance.

The token is still read per request inside the interceptor, not when the client is built. So cached Retrofit instances keep picking up the current login, and the null check still skips the header when the user is logged out. Each call builds a fresh client, but both callers cache the Retrofit per base URL, so that is acceptable. In `ManagerRetrofitManager` I'm also switching to stock `GsonConverterFactory`, `RxJava2CallAdapterFactory.create()` and `AndroidSchedulers.mainThread()`. I'm dropping the hand-rolled handler scheduler, the hand-rolled converter and call adapter helpers, and the imports that only they used. A test should check that operate requests carry the operate token, that others carry the normal token, and that no header is sent when the token is null.